Pair.hashCode uses vague local names (obj, obj2, i) that make it hard to see which value is first and which is second. The names should say what they hold so the method reads alongside its comment, and its result must not change.

Right now hashCode copies this.first into obj and this.second into obj2, and keeps the second hash in i, which starts at 0. It returns 31 times the first's hash (0 when null) plus the second's hash (0 when null). The comment gives the rule, and its example says hashes 2 and 3 give 65, but the local names make that hard to check against the code. I am renaming the locals to first, second and secondHash. This is rename only: the null checks, the multiply by 31 and the sum all stay as they are. The locals named first and second hide the fields inside the method. That is fine, because the code reads the fields through this.first and this.second before it uses the locals. I am not switching to Objects.hash. It would likely give a different value, and hash values should stay stable.

A test should check the documented example, where hashes 2 and 3 give 65. It should also check the null cases: both null gives 0, and a single null side counts as 0. A related rename of dataStoreType to serializer in the preferences file producer goes along with this and changes no behavior there.